The safe-execution helpers, runSafely and runSafelyWithFallback, still report caught failures through the old LogUtils.Logger. The rest of the module is being moved to the shared debug logger in the logging package, so these "trySafety error" messages should go to that same logger and appear alongside other debug output. The file also holds two small absolute-value extensions on Double and Long that nothing appears to need any more. Those should be dropped so the utilities file carries only what is used.

Today runSafely invokes its block and catches Exception, NoSuchMethodError, NoSuchFieldError and NoClassDefFoundError. Each handler writes "trySafety error: %s " with the localized message through LogUtils.Logger.writeLog. runSafelyWithFallback catches the same four types, calls the fallback, and then logs the same message the same way. Any other Throwable still propagates. The cause is only the logger these helpers depend on: the module is moving to DebugLog from the logging package, and these eight call sites still point at the old one.

I will import logging.DebugLog and switch each writeLog call to it. The format string, the arguments, which exceptions are caught, and the order in the fallback variant (fallback first, then log) stay exactly as they are. I assume DebugLog.writeLog takes the same format-plus-varargs shape; that needs a check. I am not wrapping the old logger or adding a per-file alias, because the point is for everything to share one entry point. Once this file and its siblings stop using LogUtils.Logger, it may have no callers left, which is worth checking.

absDouble and absLong just return Math.abs for negative values, which Math.abs already does. I believe nothing calls them now, but I need to search the module before deleting them so the build does not break. A test should pin down that each caught type is swallowed and logged through the new logger with the unchanged message, that the fallback still runs for each of them, and that an uncaught Throwable still escapes.